The inventory test fixture only enters data for the base inventory of a year, period -1. Tests for the year's report (period 0) and for quarterly inventories cannot reuse it. The fixture's region should also be 45, the region the map test helper uses, whose meteo defaults are loaded.

Right now `InventoryData.enter(ic, year)` always asks the controller for `getInventory(year, -1, NU, REGION)`. It clears that inventory's sources, updates it, and fetches it again before adding source 1 and the later ones. So the same sources, with NO2 and CO, can only ever be placed in the base inventory. I want tests that open cards for the yearly report or for a quarter to get the same data. I'll add an overload that takes a `period`: -1 for the base one, 0 for the year's report, 1..4 for quarters. The existing two-argument method delegates to it with -1, so callers such as the task tests stay unchanged.

I'm also switching `REGION` from "70" to "45". The map helper's comment says region 45 is the one whose meteo defaults are loaded. Any tests that may have assumed region 70 still need a look. A test should check that entering period 0 and period -1 keeps separate source lists.